The saved-contacts list adapter keeps its delete-click listener in a static field, so every instance shares it. Whichever screen sets a listener last takes over delete taps for every contact list, and the listener can outlive the screen that set it. Each adapter should report delete taps only to the listener set on that adapter. The other list adapters that share this pattern should get the same fix.

Right now LocalContactAdapter declares itemClickListener as private static. The delete icon's onClick calls LocalContactAdapter.itemClickListener.onItemClick with ACTION_DELETE_ITEM, and setOnItemClickListener assigns that static field too. So two live adapters can't have separate listeners: setting one replaces it for both. The static reference also keeps whatever the listener captures (probably an activity or fragment) alive after that screen is gone. The fix is to make the field an ordinary instance field. Both the click handler and the setter then use the instance field without the class-name qualifier. The class doc and the field comment need rewording to match. SchemeProductWiseAdapter, ReferenceOrderListAdapter and ProductListCartAdapter have the same static field, so I'm changing them the same way.

I'm not adding a null check. The existing contract, noted in the click handler, is that setOnItemClickListener runs before any delete tap. Without a listener that tap still fails as before. A test should make two adapters, give each its own listener, and simulate a delete tap on one. It should check that only that adapter's listener receives the position, the model and ACTION_DELETE_ITEM. Callers that relied on one adapter's listener serving another probably don't exist, but I'll still check them.